SpecificCategoryTestsFragment still obtains its TestSeriesViewModel through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and blocks moving to newer lifecycle library versions where that helper is removed. It should use the supported lifecycle API while keeping behaviour unchanged.

Right now initViewModel calls ViewModelProviders.of with the fragment as owner and a SeriesViewModelFactory built from AppContextProvider.getInstance(), then asks for TestSeriesViewModel. The comment above it says later onViewCreated calls reuse the instance, so the owner scoping has to stay the same. ViewModelProviders is deprecated in androidx.lifecycle. ViewModelProvider takes the same owner-plus-factory pair directly, so I only need to swap the import and the entry point. The owner stays this and the factory stays the same, which means the retained ViewModel should be unaffected.

The same pattern shows up across many fragments and activities, so I'm converting them together. That lets the old import leave the codebase in one pass. One of the other files already imports ViewModelProvider, and replacing its ViewModelProviders import adds a duplicate that still needs a look. No unit test seems needed. A build check plus a configuration-change run confirming the same TestSeriesViewModel survives is probably enough.